The update check on the home screen keeps listening to "Version" in the database after it first answers. Any later change to that value pops the update dialog again while the app is open. The check should read the value once each time the home screen starts, offering the download page at most once per start.

Right now checkForUpdate attaches a persistent ValueEventListener to the "Version" reference and never removes it. onDataChange compares the stored name with the installed one and offers the download page when they differ, and it fires again on every later write to that node. So a version bump while the home screen is up brings the dialog back. Each new check also adds another listener that stays attached. Switching to addListenerForSingleValueEvent fixes this more simply than keeping a handle and removing the listener in a lifecycle callback. The listener detaches itself after the first snapshot, and the comparison logic stays the same. The class comment should say the read happens once.

User_Profile has the same pattern. It probably rewrites the record on every later change, so its update methods need the same switch. For tests, after the first dialog and download intent, writing a new differing version and idling should show no dialog. The profile edit should show exactly one toast and persist the new name.